When the treble knob on the equalizer screen is turned, the frequency response graph does not show the treble shelf right away. The curve stays flat until something else makes the graph redraw, so the display disagrees with the setting the user just made. The graph should show the shelf as soon as the knob's value changes: the curve should rise above the axis on the right side of the graph. A test should cover this so it does not break again, next to the existing check that a band's boost shows up on the left.

The equalizer test already has a helper, curvePixelsAbove, that draws the graph's last child (the curves view) into a bitmap and counts non-transparent pixels above the axis. It looks only at the left quarter, from x = 0 up to width/4, and only at rows from 0 up to height/2 - 3. That fits the first band's boost but not the treble shelf, which sits at the high frequencies on the right. I want to reuse the same pixel count, so I give the helper a quarter index q and scan from width*q/4 up to width*(q+1)/4. Passing 0 keeps the existing band assertions as they are, and passing 3 checks the rightmost quarter.

The new test, trebleKnobShowsItsShelfAtOnce, starts the activity and first checks that nothing is drawn above the axis in quarter 3, so the test's baseline really is flat. It then sets the eq_treble RoundKnob with setValueFromText("0.9"), runs the looper with idle(0), and expects more than 1000 pixels above the axis there. idle(0) is on purpose. It lets posted work run without moving the clock, so a redraw that only happens after a delay, or on a later unrelated invalidation, fails the test. That is what "at once" means here. Requiring more than 1000 pixels, rather than just more than zero, makes sure the shelf fills the region and the count does not come from a stray antialiased edge.

On the production side, the treble knob's change probably has to push the new shelf into the graph's curve data and invalidate the curves view in the same step, the way band changes already do. I still need to look at how the knob listener reaches the graph. The test only pins down what is drawn, not how it gets there. It does depend on the curves view staying the graph's last child, which the helper assumes.